The news article detail screen misbehaves when it is refreshed or scrolled. Reloading an article appends its images and content blocks a second time, so pictures and paragraphs repeat. A successful response with no data or no body text can crash the screen. When comments are paged quickly, page 1 can be treated as a later page, or the page counter can skip ahead. Recycled comment and reply rows also show another row's nickname, time or text when their own field is empty. The screen should show each article and its comments exactly once and correctly.

The article load callback fills imageList and contentModes inside the hasData branch. The banner goes in first so it lands at index 0, and then the body is parsed. Nothing empties either list beforehand. A second load runs on the same fragment instance, so the new entries stack on top of the old ones. The banner is also no longer at index 0, which breaks the assumption stated in the comment there. I will clear both lists at the top of the hasData branch. That happens before the banner check, so the index-0 rule holds again.

Just after that branch, showArticleDetails(response.getData()) runs whenever isSuccess() is true, even when hasData() is false. The data is then probably null, and showArticleDetails would dereference it. I want the call to stay where it is, after the lists are built, because renderContent reads contentModes. So I will only guard it with hasData() rather than moving it. The image-URL extraction builds a matcher from the detail string, and p_image.matcher(null) throws. I will return early when detail is null, which leaves urls empty. I put the check after the pattern is compiled, which is harmless.

loadComments has two request paths, logged-in and anonymous. Both callbacks read the field pageNo to decide between replacing the list (page 1) and appending, and both advance it with pageNo++. The callback runs later, so pageNo may have moved by then. A refresh could reset it while an older request is still in flight. Two pull-ups could also fire back to back. Then a page-1 response could be appended, or a later page could replace the list. I will capture the value in a final local, requestedPage, when the request is built. Both callbacks will branch on that value and set pageNo = requestedPage + 1 instead of incrementing. A plain increment would still skip a page if two responses arrive. I am keeping the existing behaviour that an empty page leaves pageNo unchanged. Pulling up after the last page still asks for the same page again. I am not changing that here.

The comment adapter sets nickname, time and content only when each value is non-empty. The avatar already has an else branch that resets it to the placeholder. The other three do not, so a recycled row keeps the previous comment's text. I will add else branches that set empty text, matching the avatar. The reply-row binding has the same problem. When its condition fails, the spannable "X replied to Y" text is never written and vh.content keeps stale text. That needs an else that clears it too.

Other code may rely on imageList holding earlier entries across loads. That seems unlikely, since the banner index logic assumes a fresh list, but the image viewer's use of imageList still needs a look.

Tests should check several things. Loading the same article twice gives the same imageList and contentModes sizes as loading once, with the banner at index 0. A success response without data, and an article whose detail is null, do not crash. If pageNo is reset to 1 while a page-2 request is in flight, the page-2 result is appended and pageNo ends one past the requested page. A page-1 result replaces the list. Binding a comment with an empty nickname after one with a nickname shows blank text.